The effect handlers built on the Mobius coroutines subtype builder take their second argument as an `ErrorTransformer`. That does not match what these handlers actually receive, which is a coroutine channel for sending events. The handler signatures should use the real channel type, so handlers can emit events and keep matching the builder's interface.

Today `NavigationEffectHandler.a` declares its second parameter as `ErrorTransformer`. It never touches it: it casts the host's `currentRoute` to `ShowState`, refreshes its source and returns `Unit.INSTANCE`. That parameter is probably the event output channel the builder hands each handler. Naming it `ErrorTransformer` hides that, and other places read it the same wrong way. `MagnifierNode` calls `mapResult` on what is really a channel meant to wake a coroutine. I am switching the parameter type to kotlinx `SendChannel` and adding the import, instead of wrapping the channel in an adapter that only relabels it.

The same signature change has to go into every handler implementing `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler`, plus `SuspendResumeState`'s owner field and constructor. `MagnifierNode` should switch from `mapResult` to `offer`. I keep the parameter name and the body of this handler as they are, so the ClassCastException for a non-`ShowState` route stays. A test should check that the handler compiles against the builder interface and still calls `refresh` on the current `ShowState` source.